The analytics tracker, controllers manager, force-update controller and unauthorized controller fields of ActivityBase2 are never filled by Dagger, so subclasses such as MVPActivityBase2 find them null. They should be supplied automatically when the activity is injected, the same way BaseActivity's shared fields will be.

Right now ActivityBase2 declares analytics, controllersManager, forceUpdateController and unAuthorizedController as plain protected fields. Dagger doesn't see them, so nothing assigns them during injection. The MVPActivityBase2_MembersInjector I'm adding expects ActivityBase2_MembersInjector to have injectAnalytics, injectControllersManager, injectForceUpdateController and injectUnAuthorizedController. Those only get generated if the fields carry @Inject. So I add javax.inject.Inject and mark all four fields, and they stay protected so subclasses can reach them.

The two IController fields are the tricky part. They share a type, and only @ForceUpdateControllerMarker and @UnAuthorizedControllerMarker tell them apart. I keep those annotations next to @Inject. Whether they are real qualifiers Dagger respects, and whether the graph binds both, still needs a look. If they aren't, both fields could end up with the same instance or fail to bind. BaseActivity gets the same @Inject treatment. A test should check that an injected ActivityBase2 subclass has all four fields set, with the two controllers holding distinct, correct instances.